In AnySignPlugin, the method that stops audio recording is named checkAudioReady. Its doc says it only checks audio state, but it actually stops the recording. The method and its doc should say it stops recording, so callers and maintainers are not misled about its side effect.

Right now checkAudioReady runs a series of checks in order, and the first failure returns an error code. If every check passes, it stops the recording into the current audio object. The Javadoc calls it "检查音频状态" and says it returns 0 when the audio state is normal. That makes a method with a side effect read like a pure query. The public SignPluginAPI.stopAudioRecording already just delegates to it, which shows what it is really for. I'll rename it stopAudioRecording to match the API method, and reword the doc so 0 means the recording has stopped.

This is a rename only. The check order, the return codes and the audio object handling stay as they are. The start path has a comment that names the old method, so it needs updating. SignPluginAPI's delegation call and its doc comment have to change with it. Any other callers of checkAudioReady still need a search. A test should pin down that the facade's stopAudioRecording passes the implementation's return code through unchanged.